Several Robolectric test classes each copy the same two gestures inline. One is pressing a pad on the pads screen by dispatching a raw touch-down event. The other is opening the kit browser by hunting for the toolbar's id-less menu button. These copies drift, and they index pads zero-based, which is easy to get wrong. The pads offers test should use one shared way to do both, with pads numbered from 1 as a user counts them.

In this test class the tutorial loop builds a MotionEvent with SystemClock.uptimeMillis() and dispatches an ACTION_DOWN straight to PadManager.getPads().get(step == 1 ? 0 : 12). pickTheKitAgain walks activity.toolbar's children, clicks every ImageButton whose id is View.NO_ID, then reads the next started activity from the shadow. The same blocks exist in KitBrowserTest, KitMakerTest and PadsScreenTest. I am putting two static helpers in TestSupport so that every class calls the same code: touchPad(number), which takes a 1-based pad number, and openKitBrowser(activity), which returns the browser Intent. Keeping private helpers in each class would just continue the duplication.

The one place to be careful is the index shift. Zero-based 0 becomes pad 1, and 12 becomes pad 13, so the tutorial still touches the first pad of set A and then the first pad of set B. openKitBrowser has to keep exactly the old behaviour: click the matching button, then call getNextStartedActivity. That way the receiveResult flow in pickTheKitAgain sees the same Intent. Once the helpers are in use, the imports of SystemClock, MotionEvent and ImageButton are no longer needed here and come out. View probably stays because other code in the file likely still uses it. The existing assertions, such as the change-pads button turning white and the kit reloading, are what confirm that the refactor changes no behaviour.